In the work-info screen's face verification flow, a loading indicator can stay on screen forever. This happens when the request for the face upload token fails, or when either of the two image uploads (the best face image or the environment image) comes back without success. The user is stuck behind the spinner with no explanation. Any of these failures should dismiss the loading indicator, and an image upload failure should also tell the user to retry.

Right now `onError` reacts only to `RISK_SUBMIT_FACE_INFO_NEW`. It dismisses loading and sends the user to `MyIdentifyActivity`. Every other failed request is ignored, and that includes `RISK_FACE_UPTOKEN_NEW`, the request that fetches the token used for the image uploads. So if the token request fails, the loading indicator probably shown before it is never dismissed. The upload completion handlers have the same gap. Each one handles only the success case, storing the key into `bestImageUrl` and calling `uploadEnvImage`, or storing into `envImageUrl` and calling `submitFaceImages`. A failed upload has no else branch, so the chain stops silently with the spinner still up.

For the token error I'll add a branch ahead of the submit branch that only calls `dismissLoading()`. It should not navigate the way a submit failure does, because no submission has happened yet and the user can simply try again. For each upload callback I'll add an else that dismisses loading and shows the toast "图片上传失败，请重试". Both uploads need this, because a failure on the first one would otherwise also strand the spinner. A test should force each of the three failure points and check that loading is dismissed, that the chain does not continue, and that no navigation happens except on a submit error.